Several source files import standard and library types under cryptic aliases such as d_2, k_2, c_2 and a0_2. Signatures like d_2<Any?, T> and k_2<*> are hard to read and review. Use the real type names everywhere, with no change in behaviour.

In this file, InvalidatingProperty implements kotlin.properties.ReadWriteProperty, but under the alias d_2. Its getValue and setValue take a kotlin.reflect.KProperty aliased as k_2. The aliases add nothing. The same short names mean different things in other files: d_2 is CornerTreatment, ImageLabeling and Charsets elsewhere, and k_2 is Pair in some files. I have to check that meaning each time I read one. I'll drop the "as" clauses and write ReadWriteProperty and KProperty directly. I'm not using fully qualified names inline, because plain imports match how the rest of the file is written.

I need to check one edge case in each file: does the real simple name clash with another import or a local declaration? Nothing in this file would. Kotlin's own Pair and Unit are imported by default anyway. The setValue logic and its equality check stay exactly as they are. The other aliased files get the same cleanup. A test can simply confirm the build still compiles, and that writing an equal value still skips the invalidator.